When an element is added as a copy with ChildAdd, any of its children that share a name collapse into one. Only the first one's position survives, and it holds the last one's content. A copied list of same-named items therefore loses entries. The copy should keep every child, in order.

The private copy constructor of VeSXmlElement attaches itself to the owner. If indexOf finds a child with the same name, it replaces that child in place, since equals matches by name. It then deep-copies the source's children by calling this.ChildAdd for each one. ChildAdd goes back through that same constructor with its replace behaviour, so when a second Item is copied it overwrites the first. The replace-by-name rule makes sense for a top-level ChildAdd, but it is wrong when the constructor rebuilds an element's existing children.

I'll give the constructor a boolean saying whether an owner's child with the same name may be replaced. ChildAdd passes true, which keeps its current behaviour. The recursive child copy calls the constructor directly with null as the new name and false, so every child is appended in order. Removing the replace rule completely would change the public ChildAdd semantics, and I don't want that. Nested children go through the same non-replacing path, so duplicates stay intact at every depth. A test should copy a List holding two Item children and assert that the copy's ChildrenCount is 2.